When goods are unloaded from a truck (a distribution trip), the trip's total weight and total piece count stay unchanged. When goods are loaded onto an existing trip, those totals also stay unchanged. The truck's stored totals drift away from what is actually on board. They need to follow every load and unload, so that dispatch and outbound figures stay correct.

In DistributionServiceImpl, the unload path goes over distribution.getListDetail(). For each affected store it inserts a DistributionRecord with flag "0". The load path does the same with distribution1, inserting records with flag "1". Neither path touches the Distribution row itself, so sumWeight and sumCount on the trip never move. The fix is simple: in each loop, subtract (on unload) or add (on load) the store's weight and count on the in-memory Distribution. After the loop, persist it once with distributionMapper.updateByPrimaryKey and add the result to num. Writing once per call is simpler than updating the row for every item.

sumWeight and sumCount are boxed Double. Store weight and count are probably boxed too. A null on either side would throw on unboxing, so I need to check what insert code sets these to, probably zero. The update also runs when nothing was moved, which is harmless. Tests should check that the totals after load, unload, and a mix of both equal the sums of the moved stores.